ImageRadioDialog inflates its layout and looks up its name text view through bare integer resource ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The dialog should refer to the same layout and view through named R references, so it stays correct across builds.

Right now ImageRadioDialog's builder inflates layout 2131558833 and then sets the content string on the TextView found by id 2131364668. Both are literal integers baked into the source. If aapt assigns different values in a later build, the inflate can load the wrong layout. The findViewById can then come back null or find the wrong view. None of that shows up until runtime, and the code gives no hint of which resources are meant. The fix is to use R.layout.dialog_teacher_check_photo and R.id.tv_name. Other classes across the project get the same treatment at the same time, so 2131364668 now becomes R.id.tv_name everywhere, which keeps things consistent.

I'm limiting the scope to those two spots. The placeholder drawable 2131231215 in the loadImage call stays numeric for now. It needs its own check to find the drawable name. I also still need to confirm the R import resolves in this file. A test should inflate the dialog and check that tv_name displays the passed content.